The settings screen has three yes/no prompts: sign out, clear cache, and reset the login password. Each is a separate activity carrying its own copy of the same behaviour: the entrance and exit animation, ignoring touches outside the buttons, showing the question, and handling the OK and Cancel buttons. Only the question text and what OK does differ. Because of this, a fix to one prompt can easily be missed in the others. I want the three prompts to share that behaviour in one place. Each prompt should keep exactly what it does today.

LogoutDialogActivity, ClearCacheDialogActivity and InputPwdDialogActivity each extend BaseActivity. Each one repeats the same pieces: the getActivity, getLogger and releaseResources boilerplate, an onTouchEvent that returns false, the menu_in/menu_out transition in onCreate and finish, setting txtContent to a string resource, and two click listeners. The differences are small. Logout and clear cache set RESULT_OK with getIntent() and then close. InputPwd starts SetLoginPasswordActivity and closes. Logout's finish also resets SettingActivity.logoutInProgress so that a canceled prompt can be opened again.

One alternative would be a single concrete dialog activity that takes the message through an intent extra. That does not fit here. Each prompt supplies its own getLayoutId, InputPwd's OK opens another screen instead of returning a result, and logout needs its own finish hook. So I'm adding an abstract ConfirmDialogActivity with two hooks. getMessageId is abstract, and onConfirm defaults to setting RESULT_OK. InputPwd overrides onConfirm to start the password screen, using this in place of InputPwdDialogActivity.this. Logout keeps its finish override, which calls super.finish() and then clears the flag. I have to drop its own overridePendingTransition call, because the base finish now plays the transition and calling it again would be redundant. One side effect is that the click debug lines will now be logged under ConfirmDialogActivity instead of each subclass, which I'm fine with.

Tests should check the following. OK on logout and clear cache returns RESULT_OK. Cancel and back return the canceled result. logoutInProgress goes back to false on every close of the logout prompt. OK on InputPwd opens SetLoginPasswordActivity and does not set RESULT_OK. Each prompt shows its own question. Touches outside the buttons still leave every prompt open.